The BLE helper holds two 14-byte frames: one drives the robot (motors, line patrol) and one carries line-patrol settings. They are named data1 and data2, and they are sent through writeData1 and writeData2. Nothing in these names says which frame is which, so callers keep mixing them up or opening the class to check. The fields and the two public write methods should have names that say "control" and "setting". The sibling BLE helper class should follow the same naming so both read alike. Behaviour and the bytes sent must not change.

The class has two byte arrays. One is the control frame. It starts with the 0xfa 0xf9 0xf8 0xf7 header, then has 0x80 at indexes 4 and 5. controlMotor, startLinePatrol, stopLinePatrol and setData change it. The other is the setting frame, with 0xf1 at index 4. linePatrolSetting and stopLinePatrolSetting change it. Only the Chinese comments 控制 and 设置 above the declarations tell them apart. The names data1 and data2 carry no meaning. The public methods writeData1 and writeData2 pass those same anonymous names on to every caller. linePatrolSetting also has parameters called data5…data13, which only adds to the confusion.

I plan a pure rename. The fields become controlData and settingData. The write methods become writeControlData and writeSettingData, so the public names match the reset methods that already exist, resetControlData and resetSettingData. That pairing is what the code itself suggests. I looked at two other options. I could keep the old write methods as deprecated forwarders. Or I could fold both writes into one method that takes a frame type. Forwarders would leave the vague names in place. A single parameterized write would change the API shape, which goes beyond what is needed. I'll rename the callers directly instead.

Inside the file, every index access has to follow the new names. That covers controlMotor (indexes 4 and 5), startLinePatrol and stopLinePatrol (index 11), and setData, which assigns the caller's array straight to the control field and then runs dataCrc on it. It also covers linePatrolSetting (indexes 4 to 8, a random byte at 10, index 11 set to 4, index 12) and stopLinePatrolSetting. The Javadoc above controlMotor names writeData1 and writeData2 as the point where anything is actually sent, so that text must name the new methods. The array literals in the declarations and in the reset methods stay byte-for-byte the same. I won't touch dataCrc or the random byte written at index 10, so the checksum behaviour is unchanged. I'm leaving the data5…data13 parameter names alone. Renaming them is a separate question, and they don't clash with the new field names.

The sibling class CbrickNewBleUtil has the same pair of fields and the same writeData1 and writeData2. It gets the identical rename, including its comments and the checksum Javadoc that mentions the default data1 frame. That way the two helpers stay interchangeable for callers. Any code that calls writeData1, writeData2 or the old field names on either class will stop compiling. I still need to search the project, mainly activities and fragments, and update every call site. Reflection or string lookups of these names would not show up as compile errors, so the search should be by text, not just by compiler.

As for edge cases, setData still stores whatever array it is given under the new field. The reset methods still allocate fresh arrays. This means the aliasing behaviour documented in the sibling class is kept as it is, and the rename neither fixes nor changes it. Arrays shorter than 14 bytes behave exactly as before.

For tests, I want to check that writeControlData sends the default control frame with its usual bytes. After controlMotor, the sent frame should carry the motor bytes at indexes 4 and 5 and a recomputed byte at index 9. writeSettingData after linePatrolSetting should send the setting frame with 4 at index 11. The sibling's documented default checksum of 0xA4 is worth asserting after a no-op mutator. Capturing the frame handed to BleManager's write before and after the rename would confirm the bytes match.